Config values reach the rich-text converters as HTML-encoded display values. Today each converter that feeds attributes has to remember to decode them first, or the markup shows double-escaped text. Attribute values for icons, links and any later component should come out encoded exactly once, without each converter handling it.

Right now getAttributeString in the abstract converter drops null or empty values, HTML-escapes the rest and writes keys as given. The link builder's attribute loop does the same through StringSecurityUtils.encodeHtml. Neither decodes. So the icon converter unescapes alttext and caption itself, and the link converter unescapes uri and label before passing them to the link builder. That decoding is spread across converters. A new converter that forgets it would turn an encoded ampersand into a double-escaped one in the rendered attribute.

I want to move the decode into the two places that write attributes. They would unescapeHtml each non-empty value and then escape it once. Then the icon and link converters can pass getSingleConfigValue results straight through, and their StringEscapeUtils imports go away. The link builder needs that import instead.

One edge case is that a value that is only whitespace-free but decodes to empty still has its emptiness checked before decoding, whereas today the converters check it after decoding. Also, decoding plain raw text that happens to contain something entity-like will now be decoded too, which matches the contract that values arrive encoded.

Tests should pin down three things. Encoded alt, title, href and label come out escaped exactly once. Empty values are still dropped. Unencoded text still gets escaped.